The video picker activity for VTM gives its ViewPager an adapter built from a local `unnamed.FragmentPageAdapter` class. That class should not live in the app; the activity should use the standard AndroidX fragment pager adapter, so the screen builds and keeps working as the project moves off its own helper classes.

Right now `VTMSelectVideoActivity` imports `unnamed.FragmentPageAdapter` and subclasses it anonymously inside `pager.setAdapter(...)`, passing `getSupportFragmentManager()` and overriding `getItem` to hand back the `VTMSelectVideoFragment` at position 0. The other files being tidied in the same effort replace unclear member names with the real AndroidX and library APIs, such as `notifyDataSetChanged`, `popBackStack` and `AppCompatActivity`. This helper is one more of those names. The fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` directly. The anonymous subclass and its constructor argument stay as they are.

I still need to check that the overrides in the anonymous class match what `FragmentPagerAdapter` expects: `getItem`, `getCount`, and any title method. Their signatures have to line up, or the code won't compile. The single-argument constructor is deprecated in newer AndroidX but still works. The `unnamed.BaseActivity` import stays for now. A quick test should open the activity and confirm that page 0 shows the select-video fragment.